When an interstitial request for a slot fails, for example slot 562 when its only network cannot load, the caller is apparently never told. Anything waiting on the result, such as a loading dialog before the ad, may be left hanging. A failed request should call the caller's failure callback, and the slot should not count as loaded afterwards.

AdManager.requestSplashAd takes a LoadCallback with onLoaded and onFailed. The failure path, when every network configured for the slot gives up, probably ends without calling back, so the caller only ever hears about success. The fix belongs in the ad manager's load flow: once the last network for the slot has failed, call onFailed exactly once and leave isLoaded false for that slot. A timeout in the caller would also stop the hang, but it would hide the real outcome and add a delay. Reporting failure from the place that knows it is the smaller change. I still need to check that a later success cannot also fire onLoaded after onFailed has been called.

The test should build a config with a single slot 562 that has one network and an empty key, so that the network is certain to fail. It then calls AdSdk init and waits until getAdInfos(562) holds exactly one entry, because another server could answer first. It calls requestSplashAd with a recording callback, idles the main looper, and asserts that the callback recorded "failed" and that isLoaded(562) is false. The adConfig field holds global state, so the test saves it by reflection and restores it in a finally block, along with shutting down the server, so that later tests keep their own config.